The audio/subtitle menu code uses meaningless parameter names, such as a generic "sender" in initAudio, that hide what is actually passed in. Give parameters names that describe their role so the menu handling is easier to read and maintain, with no change in behaviour.

In AudioSubtitleMenu, initAudio takes one Object argument called sender. It looks up activatedAudioButtonID from audioStreamPropertiesMap, keyed by the player's current audio stream. If the control found is not a Button and not null, it passes that argument straight on to selectActivatedStreamButton along with audioList and the default button index. The argument is never treated as an event source, so "sender" misleads. I plan to rename it to item. The base class is getting the same treatment: its placeholder names source1 and arg1 become sender/e, or control/keyCode where they carry those meanings.

This is a rename only. Both the parameter and its single use in initAudio must change together, and no signature or logic changes, so callers are unaffected. Overrides in subclasses should still be checked for naming consistency. A test only needs to pin down that audio button selection behaves exactly as it does now.